The absolute date filter screen no longer builds because its observer still refers to the old names of the operator, "from" and "to" fields. It should again fill the operator field and both date fields with the current filter values, keeping them in sync.

`DateFilterObserver` pushes state into `DateAbsoluteFragment`'s view binding. When the type changes, it compares `toString()` with `operatorDropdown`'s text and rewrites it only if they differ. It writes the from and to selections into `fromDropdown` and `toDropdown`. All of these writes sit inside an `owner.updating` window. The fragment's layout fields now probably carry generic names: `firstInput`, `secondInput` and `thirdInput`. If so, the old binding properties no longer exist. The calls still use `setText(text, false)`, so these views are probably still dropdown-style fields and no other API change is needed.

The fix is to point the observer at the new fields, changing no logic. The operator maps to `secondInput`, from to `firstInput`, and to to `thirdInput`. The equality guard and the `setText` must name the same view. Otherwise the guard reads one field while another is written, and the value echoes back into the dropdown on every change. The `updating` flag must still wrap both date writes. A test should check three things. Changing the type updates `secondInput` only when its text differs. The from and to strings land in `firstInput` and `thirdInput`. `updating` is false again afterwards. The fragment's own listeners probably still reference the old names and need a look.